The deep-link router no longer fits the account-select, user-list and avatar-edit screens, whose start entry points have been reworked, so deep links to those screens break. The home-tab deep link also passes the URL under an extra key the home page probably does not read, so the tab target can be lost. Every route should open its screen with the right section and parameters again.

DeepLinkRouter reaches each screen through a static `launcher` member: LoginAccountSelectActivity, UserListActivity and UserHeadModifyActivity. Those entry points are being reshaped alongside this. LoginActivity now goes through `LoginAccountSelectActivity.Launcher`, and QuestionContactFragment calls `UserListActivity.start` directly from Kotlin. So the old `launcher` references have to go. For LoginAccountSelectActivity and UserHeadModifyActivity I call through `Launcher.start`. UserListActivity's `start` probably lives on a plain companion object, and from Java that means going through `Companion`. Adding @JvmStatic on that side would also work, but that changes another file, and `Companion.start` is enough for this router. Follow list stays section 1 and fans list stays section 2, matching the codes the fragment uses.

homeTabRoute puts the URL on its intent as "jumpUrl". The home page probably reads "totalUrl", so I rename the key. I still need to confirm that openHomePage and the home activity look up exactly that key. A test should pin down that the follow and fans routes open UserListActivity with sections 1 and 2 and the passed params. It should also check that the account-switch and avatar-edit routes reach their screens, and that a home-tab link's URL arrives under the key the home page reads.